The QR code scanning step of device onboarding no longer builds. The shared screen components, the onboarding view model helpers, the serial-number data types and a couple of utilities it uses were renamed or reshaped, and sibling onboarding screens such as manual serial entry and system selection are being moved to the new forms. This screen needs the same treatment so the module compiles again. For the user nothing should change: the same top bar, cancel and back behaviour, buttons, description text, serial lookup, legacy-flow fallback, error dialogs and store redirect as today.

Right now the scan screen builds its scaffold with `TopAppBarWithCancel(screenName, onBack, onCancel)`, passes `bottomBar` to `SafeScaffold`, fills the button module by calling `screenButtons()`, and gives `DescriptionArea` a `title` and a `description`. After a serial lookup succeeds it calls `getAutomaticRegistrationName` with the fragment as its first argument. It writes `SerialNumberData` through `updateOnboardingData<SerialNumberData>` with a `deviceType` field and then calls `finishOnboardingStep()` with no arguments. It also reads `BuildUtils.isAmazonDevice()` as a function and calls `setDismissOnClick(true)` on the error dialog builder. All of these names have moved, which is why the file fails to compile.

This is a signature migration, not a behaviour change, and I'll follow the shapes the sibling fragments are adopting. The top bar takes `tag`, `onNavigateUp` and `onCancelClick`. The scaffold slot becomes `buttonModule`. `DescriptionArea` takes `testTag` and `subText`. `updateOnboardingData` now takes a second type parameter for the module, so here it becomes `<SerialNumberData, SerialNumberModule>`, and the field inside the `copy` is `deviceTypeResponse`. `finishOnboardingStep` takes the fragment explicitly, `getAutomaticRegistrationName` is called as an extension on the fragment, `isAmazonDevice` is read as a property, and the dialog builder's method is `setDismissOnButtonClick`. I'm not adding wrappers or keeping the old names around. The other fragments are dropping them, and a second spelling would only drift.

The button module is the one spot where the new form is unclear to me. Where `screenButtons()` used to be, I now call `ScanQrCodeFragmentScreenContent(this@ScanQrCodeFragment)` and then invoke what it returns inside `VerticalButtonModule`. I need to check that this emits the same buttons as before, with the same click handling. If it returns something other than a composable that draws those buttons, the bottom area would end up empty and nothing would fail at compile time.

The `SerialResponse` put into the saved-state handle under "serial_response" is serialized with `Json.encodeToString`. Its constructor parameters become `serialNumber`, `wasScanned`, `deviceType` and `deviceSubtype`, and `revision` stays. If those properties have no explicit serial names, the JSON keys change too. Whoever decodes "serial_response" on the other side probably decodes the same class, but I still need to look at the consumer to be sure both ends agree. An old persisted value would not survive a key change. I'll also confirm the value passed as `wasScanned` keeps its meaning: it is still `true` here, as `success` was.

The logic stays the same on both branches of the lookup. When the cloud lacks the feature, `startLegacyFlow` still gets the serial number, the device type response and the registration name. When the sync module is required, the onboarding data is still updated with the identify-device response and serial number before `setDeviceModuleFromDeviceTypeResponse` runs. The Amazon check still picks `UrlKey.STORE_FIREOS` over the Play Store path. The back action still checks `isTransitionAllowed()` before it calls `navigateUp()`.

For tests, the compile itself catches most of this. Beyond that, a UI test should confirm the description area is still findable under "DescriptionArea:" plus the screen name, now that the tag parameter is called `testTag`, and that the buttons still appear in the button module. A unit or instrumentation test should check that after a successful lookup the stored `SerialNumberData` carries the device type response, the serial number and the generated registration name. It should also round-trip the "serial_response" JSON through the reader, so a key mismatch shows up as a failure.